When the entitlements response comes back, the centre-to-entitlement map keeps entries from earlier responses, so stale entitlements can leak into the booking screen. Separately, a missing centre group name shows up as the literal text "null" instead of the centre's existing name. Both should behave sensibly.

In the entitlements success callback, entitlementItemList is rebuilt as a fresh ArrayList on every response, but centreEntitlementHashMap is left alone. Whatever fills that map later probably adds entries per response, so after a second response the map can hold keys from the first. Resetting it to a new HashMap next to the list keeps the two in step. A null response then leaves both empty. I should check whether anything reads the map between the reset and the refill.

In the centre-building code, centre.name is set from mCentreGroup?.getDisplayName(locale).toString(). When mCentreGroup or its display name is null, toString() on the nullable gives the string "null", and that string becomes the name. A safe-call on toString with an elvis fallback to the current centre.name keeps the name the centre already has. Tests should cover a repeated response with different centres, and a null centre group.